WebViewEventHandler's hidden-view callback and its abstract dispatch hook still take the older WebClientEvent client type. Other callbacks in the bridge now pass a BridgeWebViewClient. Until the handler accepts that type, it no longer matches the shared ViewEventCallback contract and its subclasses cannot be written against it.

Right now WebViewEventHandler overrides onViewHidden with a WebClientEvent parameter. It casts the parent to WebView and the child to View, then forwards to the abstract handleEventDispatch, which takes the same WebClientEvent type. The sibling bases, WebViewEventBase and ViewEventDispatcher, both override an onViewHidden overload that takes a BridgeWebViewClient. WebViewEventDispatcher likewise overrides onViewHidden with BridgeWebViewClient. So the ViewEventCallback interface probably declares that overload with BridgeWebViewClient now, and this handler's @Override no longer lines up with it.

The smallest fix is to change the parameter type in both onViewHidden and handleEventDispatch and leave the body alone. The casts and the forwarding stay as they are. I won't keep a WebClientEvent adapter, because nothing should be calling the old signature. Concrete subclasses of WebViewEventHandler that implement handleEventDispatch have to switch their parameter type too, and I still need to track those down. A test should check that a BridgeWebViewClient passed into onViewHidden reaches handleEventDispatch unchanged, along with the cast WebView and child View.